When several popups of the same type are open in one multistage popup window activity, closing them all by type does not work reliably: after the first removal the remaining positions shift, and later removals hit the wrong popup or none at all. Same-type popups should be collected in an order that lets each one be removed by its position, leaving the rest of the stack intact.

Right now, for each open MultistagePopupWindowActivity, the manager asks the activity for getSameTypePopupDatas(type) and wraps the returned map in a SameTypeSinglePopupWindowInfo. That map's key order is whatever the activity produces, probably ascending by position. When callers then remove entries one at a time by key, taking a low position first shifts every higher index down, so the stored keys go stale. Since removal works by position, the right fix is to order the keys from highest to lowest, because removing from the end never moves the lower indices.

Instead of relying on the activity's helper, I build the map in the manager. I walk activity.getPopupWindowBeans(), keep every bean whose getPanelType() equals the type, and put its getContentData() into a TreeMap with Collections.reverseOrder(), keyed by list index. That also drops the null check, because the map always exists and activities with no matches are skipped when it is empty. I still need to check whether getSameTypePopupDatas has other callers. A test should open three same-type popups mixed with others, remove them in the order the map gives, and confirm the other popups stay in place.